Syncing the remote config a second time should leave the same server list, not a second copy of every server. A published config whose server entry lacks its port should also not yield a broken server: the app should fall back to its built-in server alone. Both matter because users pick from this list, and duplicates or unusable entries make it wrong.

The data manager's sync pulls the published config through MainRepository and publishes the resulting servers to getServerData(). The first sync already has coverage: two servers, with the first one at 127.0.0.1 selected. What nothing pins down is a repeat sync. If the parsed servers are added to the existing list rather than replacing it, a second fetchServerData probably doubles the list. The other gap is a server entry with a missing field. The port is required, so an entry without one should be rejected as a whole, and the fallback should leave only the built-in server. It should not keep a half-built entry with no port.

In the data manager, I'll make the sync replace the list and treat a missing port as an invalid entry that triggers the existing fallback. The tests then need three things. First, after the first sync, calling fetchServerData again through runBlocking from Java still gives exactly 2 servers. Second, a config fixture with a port-less entry gives a single server. Third, that server's password is the built-in placeholder, which shows it is the fallback and not the broken entry.